The debug flag that turns on the licences-screen hidden mode has the opaque name FEATURE_R. Nobody reading LicenseFragment or the settings tests can tell what it controls. Give it a name that says it gates hidden mode, and keep its behaviour and its debug-only value exactly as they are.

Right now DebugFlags.FEATURE_R is a static final boolean. It is assigned from DEBUG_MODE in the static initializer, so it is not a compile-time constant and is read at run time. LicenseFragment.checkHiddenModeTrigger checks it before it records tap timestamps for the five-touches-in-three-seconds gesture. The name sits in a row of lettered FEATURE_ flags and says nothing about its purpose. I'm renaming only this one to HIDDEN_MODE and leaving the assignment from DEBUG_MODE as it is, so release and debug behaviour do not change. The other lettered flags stay untouched, because renaming them is a wider job with its own risks.

The test in SettingsJobsTest finds the field by reflection with getField("FEATURE_R") and then uses Unsafe to force it on. The compiler won't catch a string lookup, so I have to update that string. Otherwise the test fails with NoSuchFieldException. I should also search the project for any other string or reflective use of FEATURE_R. The test should still show that five taps on licences open hidden mode when the flag is set.